In the phone-binding screen, the countdown timer's onTick parameter is named `l` and the validation method's result flag is named `b`. These single-letter names make the code hard to read and easy to misread, since `l` looks like `1`. Give them descriptive names while keeping behaviour exactly the same.

The countdown's onTick receives the milliseconds left and uses it only to build the button label, dividing by 1000 and appending "s". It also sets btn_code non-clickable on every tick. In validRegister, a boolean starts true and is set false when the first empty field among tv_phone, tv_code and tv_pwd is found, each with its own toast, and that boolean is returned. Neither name says what it holds, and `l` is easy to confuse with the digit one inside `l / 1000`.

I'm going with millisUntilFinished, the usual name for CountDownTimer's onTick parameter, and valid for the flag, because it reads naturally at the return. I'll touch only these names. The integer division, the clickable handling and the toast order stay as they are, and so does the else-if chain that reports only the first empty field. Both names are local to their methods, so nothing else in the class should need to change. A quick check is enough: a partial second still truncates to the lower whole second, and only the first empty field still shows its message.